Several activities and adapters call setVisibility with bare integers: 0 for visible and 8 for gone. In the manga cover screen, readers have to trust scattered comments to know what those numbers mean, and a wrong digit would silently show or hide the wrong thing. I want every visibility call here to use the named View constants, so the intent is clear from the code itself and the explanatory comments can go. Behaviour must not change: the same views show and hide under the same conditions.

Right now MangaCoverActivity toggles visibility with literal integers. showForumEntry passes 0 to goForumContainer and splitLine1. hideMoreChapters passes 8 to showMoreChapterContainer and splitLine3. showNoDataView shows mNoDataView with 0. The chapter-list code shows showMoreChapterContainer with 0 when there are more than 16 chapters. The click handler hides introduceShowMore with 8. Two of these spots carry comments like "0 is View.VISIBLE" only because the numbers say nothing on their own. The code works, but it reads poorly, and nothing stops someone from typing 4 (INVISIBLE) when they mean GONE.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and drop the comments that only explained the numbers. The constants have exactly those values, so nothing changes at runtime. The 16-chapter threshold, the isShowAllChapters check and the rest of the control flow stay as they are. I'm not going to add a helper such as setVisible(boolean) for now. The other screens getting the same cleanup, MangaCategoryActivity, EcommEnsureOrderActivity and PbPostAdapter, use the plain constants, and staying consistent with them matters more than saving a few characters.

This file needs android.view.View imported. The onClick handler compares a `view` parameter, which suggests View is already imported, but I still need to confirm that, as the category activity needed a new import. Since the change only swaps equal constants, no new behavioural test is needed. Building successfully and checking that the forum entry, the "more chapters" row, the no-data view and the introduce expansion still show and hide as before is enough.